In ItemVideoDetailsFragment, the screen-width field has the unclear name `widthtt`, so anyone reading the gesture code cannot tell what it holds. It should get a clear name that says it is the screen width in pixels. Behaviour must not change.

The fragment reads the screen width in pixels from the WindowManager's default display and stores it in a private int field named `widthtt`. That name says nothing about what the field holds, and it sits next to `height` and `threshold`, which the gesture handling uses. A comment already explains that this width comes from WindowManager, while initDatas uses DensityUtil for the width and height that gestures scale against. With a name like `widthtt`, that distinction is easy to get wrong. Naming the field `screenWidth` makes its source and meaning plain and keeps it apart from the DensityUtil values.

This is a pure rename. The assignment and the declaration change. Every other read of the field in this class, probably in the touch or seek logic, also has to use the new name. Because the field is private, nothing outside the class refers to it. The compiler will catch any reference I miss. There is no new behaviour to test, but a quick check that gesture seeking still behaves the same is worthwhile.